The reply presenters read the thread's lock flag, fid and tid through nested casts of the data bean's extra field. These are noisy and repeated, and fail only at runtime if the shape is wrong. Access should be typed and checked by the compiler.

Right now ReplyCommentPresenter casts mDataBean.extra to ReplyHeaderBean, then casts that bean's extra to ReplyTitleBean. It does this once for isLock and twice more for fid and tid when it builds the reply. If the shapes differ, each cast throws ClassCastException. The sibling presenters repeat the same chain. Some also cast mDataBean to ReplyCommentInputBean, or cast the adapter item to BasePartDefinition. I'd rather not pull the chain into a local helper, because that would only move the unchecked cast somewhere else. The better fix is for the bean's extra field to carry its concrete type, so mDataBean.extra.extra.isLock compiles directly.

That depends on the bean and header classes declaring typed extras, probably through generics. Those declarations, and every other reader of extra, still need a look so they agree. A null extra would still throw, as it does today. A test should check two things. A thread whose isLock is "1" only toasts. An unlocked thread passes the title bean's fid and tid, the comment's pid, and "0" to commentHandle.